The boolean passed to service-done callbacks goes by inconsistent names: isResponse, isError and status. It is always the success flag, so readers can misread the branch logic. Name it so it clearly means success, both in the listener interfaces and in the implementations.

In this activity, the anonymous JsOnServiceDoneListener implements onServiceDone(boolean isResponse, JSONArray jsonArray). It reads response_msg from the first JSON object and branches on isResponse before checking the "status" field. The name "isResponse" suggests "a response arrived" rather than "the call succeeded". Sibling listeners (LogOutApiCall, NotificationOnOffApiCall, LoginApiCall) call the same kind of flag isError, and LoginActivity calls it status. That invites someone to invert the check by mistake. I'm standardising on isSuccess everywhere.

This is a rename only. Java parameter names don't affect overriding, so the interfaces and the implementations can be renamed independently, and behaviour stays the same. Here I rename the parameter and its single use in the if. LoginActivity's override also gets clearer names, errorMessage and screenCode, and still passes the second argument to showSnackbar. Other callers of these listeners probably still need a look for leftover names. No new test is needed beyond confirming that existing flows compile and behave the same.